Several names in the ad and safe-video code mislead readers. One method called "show…" only builds an interstitial and never displays it. SafeVideoFragment's locking method carries a stray "1" suffix. I want these renamed to say what they do, with no change in behaviour, so the code is easier to follow.

In MainActivity, showAdmobFullAd builds a new AdMob InterstitialAd, sets its unit id and attaches a listener, then returns it. It does not show anything. onCreate assigns the result to mInterstitialAdMob before loadAdmobAd runs. The name suggests the ad appears on screen, which is wrong, so I am renaming it to createAdmobFullAd. The call site takes the new name, and the comment about ordering stays as it is. The menu handler's case 3 calls SafeVideoFragment.lockAllImage1 when lockSafeVideoflag is false. Because SafeVideoFragment's method is being renamed to lockAllImage, this call has to change with it.

This is a rename only, so every reference must move in the same change. ImageByAlbumAdapter has its own private showAdmobFullAd, and I am renaming it as well to keep the two consistent. Other callers of lockAllImage1 probably exist in the project and need a search. A clean build is the main test. A quick smoke test should confirm that the interstitial still loads and that locking from the menu still runs.